The last-viewed-products repository no longer fits the shared types the rest of the app uses, so it does not build. The resilience Either now carries only the success type, with the error always being OGKitError. Config flows elsewhere are plain StateFlow. The product model's image field is now named imageUrl. The GraphQL path also calls a fetch helper that cannot reach the GraphQL repository's private requests. Bring the repository in line with these types so the feature compiles again, with the same refresh, delete and mapping behaviour as today.

Today the repository takes its two feature configs as ReadonlyStateFlow and declares its shared flow of results as Either<List<LastViewedProduct>, OGKitError>. deleteProduct returns Either<*, OGKitError>. When useFenmeniaAPI is on, refresh calls a free fetchLastViewedProducts(graphqlRepository) inside coroutineScope, logs an Either.Error with Timber and emits the result. The mapping to LastViewedProduct builds the image address from imageServerConfig.value.url, "assets/460x644/" and the path, and assigns it to imagePath.

Several shared pieces have moved underneath this file. Either now takes one type parameter, and its error side is fixed to OGKitError, so every two-argument use here is wrong. The OGKitError import becomes unneeded once nothing names it. The URL handlers in other modules are switching their config parameters to StateFlow, and I follow that here. I keep reading .value synchronously in the mapping and first() in refresh. The model's field is now imageUrl, so the named argument has to follow. The string that builds the image address stays the same.

The GraphQL call is the real design point. LastViewedProductsGraphqlRepository keeps wishlistRequest and lastViewedProductsRequest private, so a free function taking the repository cannot call them. Making those requests public would leak the two-step detail into this class. Instead the combination becomes a member, fetchLastViewedProducts(), on the GraphQL repository, and this class just calls it. Inside, both requests run concurrently with async. Products whose id is in the wishlist's style ids get isOnWishlist set. A failed wishlist falls back to an empty set, so nothing is marked. A failed products request passes through map as the Error unchanged. I also pull in the new map extension for Either in this file, probably for the retrofit branch or the mapping. I still need to check where it ends up being used.

The edge cases are these. A wishlist failure must not turn the whole refresh into an error; it should only leave every product unmarked. The Timber log still fires only on the GraphQL path, while both paths emit their Error to collectors. The coroutineScope wrapper in refresh becomes redundant because the member opens its own scope, but it does no harm. deleteProduct keeps its 10 ms withTimeoutOrNull on first(). It skips the optimistic removal and the rollback when nothing has been emitted yet, and only its return type changes.

Tests should cover four things. A GraphQL refresh should emit products with isOnWishlist set exactly for ids on the wishlist. A failing wishlist should still emit a Success with nothing marked. A failing products request should emit an Error. The mapped imageUrl should equal the server url plus "assets/460x644/" plus the path. Callers and the DI wiring that still pass ReadonlyStateFlow or expect the two-parameter Either need a look as well.